The dispatch lambda's branches are cluttered. Many of them store a value in a local, such as `unit`, `disposable`, `ready`, `deferred`, `reminder` or `shutDown`, only to return it or pass it on in the very next statement. The comment on the EventPrefDao branch still says `dao.b.e`, but the code calls `dao.upsertAdapter.e`. In the reminders query, the local that holds `dao.converters` is named `database`. I want these branches to read plainly, with the comment and the names matching the code, so the dispatch logic is easier to follow and review. Behaviour must not change.

Each case of this `DispatchLambda` casts its captured `arg1`/`arg2` and the incoming `value`, then does its work. Most cases end the same way: they assign `w4.n_2.a` to a local called `unit` and return that local. The other cases do the same thing with a freshly built object. Case 0 builds an `e2_2`, case 3 builds a `g0` or an `f0`, and case 7 builds a `ReminderEntity` and adds it to the list. Case 2 first stores `b2.ShutDown` in a local, then calls `stateFlow.getClass()` and `stateFlow.i(null, shutDown)`. None of these locals is read a second time. They add lines and suggest meaning the code does not have.

The fix is to return, add or pass each expression directly. This is the smallest change that removes the noise. I could instead pull the repeated `return w4.n_2.a` out into a helper or a shared exit after the switch. That would change how the cases are structured, and some cases return other things: a list in case 7, and `g0`/`f0` in case 3. A per-case return keeps each branch self-contained. The comments that explain the cases, such as the note that the returned object holds the same dispatchers and controller pair, still apply unchanged.

Two spots are about accuracy, not tidiness. The case 5 comment says `dao.b.e`, while the code it describes calls `dao.upsertAdapter.e(connection, entity)`. I will change the comment to match. In case 7, the value taken from `dao.converters` is a `app.runtime.AppComponents` but is held in a local named `database`. That name misleads anyone reading the row-mapping code. Renaming it to `converters` matches the field it comes from. I still need to check every use of that local further down the case so none is missed.

Evaluation order needs care. Inlining a temporary that is used right away does not reorder any side effects, with one exception in case 2. There, `b2.ShutDown` is currently read before `stateFlow.getClass()`, and after inlining it will be read after. `getClass()` is there as a null check. The only visible difference would be whether the `b2` enum class is initialised before an NPE on a null `stateFlow`. That is probably harmless. In case 7, the `ReminderEntity` constructor still runs before `arrayList.add`, so the order is the same.

The sibling `DispatchFunction` class has the same pattern. Both of its branches copy `this.flag` into a local and end with a `unit` temporary. I'll inline those too so the two dispatch classes stay consistent. There, `this.flag` is already read after `a0_2.B(this.count | 1)`, so inlining keeps the same order.

No new behaviour is added, so a test should confirm nothing moved. Cases 5 and 6 should each call `upsertAdapter.e` once with the given connection and entity, and then return `w4.n_2.a`. Case 7 should still bind `fromDate.toString()` and return entities in the order the query's `ORDER BY date ASC` produces. Case 3 should return a `g0` marked ready when the result list is null, and an `f0` when the list is present. The default case should still remove the task from `dispatcher.f`. The existing tests that drive these paths are the main check. A build confirms the renamed local has no leftover references.